The abandon-change dialog binding depends on two types whose names, a_2 and b_2 in package d5, say nothing about what they do. The other dialog and web-view bindings have the same dependency. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup, so that readers and tooling recognise them and they behave like every other view binding in the app.

AbandonChangeDialogBinding implements a_2, and inside its bind method's missingId block it calls b_2.a(rootView, id) for btn_cancel, btn_confirm, tv_content and tv_title. It casts each result to Button or TextView and breaks out when one comes back null. The names give no hint of their role. Judging by how it is used, b_2.a probably finds a child view by id, and a_2 plays the part of the view-binding interface. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the labelled-block shape as it is, along with the ids, casts and null checks, so a missing child still ends the same way. Rewriting bind with plain findViewById would also work, but then this class would drift away from its siblings.

The same swap is needed in PrivacyPolicyDialogBinding, PrivacyPolicyDialog2, WebViewBinding, DeletePhotoDialogBinding and ExitDialogBinding, and probably in other bindings that still import d5. The build needs the viewbinding artifact on the classpath, and whatever still references a_2 still needs a look. A test should inflate each dialog layout and check that bind fills every field. A second test should check that a layout missing one required id still makes bind throw.